The element handlers in the DrawingML importer don't agree on callback names. Some use start/end, some use handleStartElement/handleEnd, others startTag/endTag. The tcPr border path also reads the current table element from a field the table handling no longer provides. Every handler should implement one common start/end contract and get table state from the same source, so the dispatcher can treat them uniformly.

LineHandler overrides start and end. Other handlers in the importer override handleStartElement/handleEnd or startTag/endTag. The base callbacks are moving to startElement and endElement, named after the SAX methods. Because every override is marked @Override, LineHandler stops compiling until I rename its two methods. That covers only the names: the bodies stay as they are. The fresh LineFormat per ln element, the spPr/rPr/tcPr branching and the border type taken from the element's own name all keep working.

In the tcPr branch, LineHandler reads the cell through context.importer.tableState.getCurrentElement(). FillHandler2 and the new NoFillHandler get it from context.importer.tableHandler.peekElement(), so I use that too. That keeps all table-cell lookups on one stack and avoids leaving LineHandler on a path that is probably being removed. I still need to check that peekElement returns the cell while lnL and the other border tags are being processed. A test should import a table cell with lnL/lnT borders and confirm each border lands on the right side, and confirm that ln under spPr still sets the shape's line.